This snippet shows stale or wrong content when its views are recycled in a list. If an item has no second subtitle, the previous item's subtitle can still appear. If description expansion is not explicitly turned off, the description keeps the old item's text.

Images are also requested at the wrong size. Width and height are swapped in several resize requests. The expanded image that gets prefetched is not the one later loaded. The result is distorted or blurry images and extra network loads on expand and collapse.

Each bind should fully reflect its own data, and every image request should use consistent dimensions.

In the bind path, `subtitle2View` is only touched when `subtitle2` is non-blank. When it is blank, nothing resets the view, so a recycled view keeps the earlier item's spannable. The existing comment even says so. The fix I want is an else branch that sets the view to `View.GONE`, and setting `View.VISIBLE` next to the text assignment so a view hidden by an earlier bind comes back. That assignment sits inside a nested block under the non-blank check. I still need to look at whether any other path inside that block leaves the view hidden when it should be shown.

The description has the same problem. Text is assigned only when `shouldExpandDescription == false`, through the truncating setup. For `true` or `null`, `descriptionView` keeps whatever it last held. Visibility later follows `subtitle4Data`, so an item with a description but no explicit flag can show another item's description. I'll set the text to `subtitle4Data?.text ?: ""` in the else branch. That seems the natural "full text" case, since only the false branch truncates. The false branch also sets `setShowFullTextOnClick(false)` and a tail click listener, and the non-false path does not reset them. That probably deserves a follow-up look, but plain text is the part that visibly goes stale.

The image calls are the larger issue. In `expandImage`, `resizeImageUrl` is called with width first and height second, and the old comment notes that other call sites use a different order. So the parameter order is probably width then height. The collapsed load and the collapsed prefetch pass `collapsedImageHeight` first, and the full-image load passes `expandedImageSize`/`currentImageHeight` first. All of those request transposed dimensions. I'll put width first everywhere: `collapsedImageWidth, collapsedImageHeight` for the collapsed image, and `contentWidth`/`currentImageWidth` followed by `expandedImageSize`/`currentImageHeight` for the full image.

The expanded URL also has an inconsistency. The collapse path prefetches `resizeImageUrl(expandedImageWidth, expandedContainerHeight, …)`, but the expanded load should match what the view actually displays. The full-image loader already uses `contentWidth` and `expandedImageSize` when expanded, and `expandImage` loads into `contentWidth`. So I'll build both the expand load and its prefetch from `contentWidth, expandedImageSize`. Then the prefetched URL equals the URL that is later requested and the cache actually hits. Swapping only the order of the old pair would still leave two different expanded sizes in play. I'm leaving the `ZImageLoader.ImageSize(expandedContainerHeight, expandedImageWidth)` argument of the prefetch untouched here. Its meaning depends on the loader, and that needs separate checking.

For the edge cases, a blank string and a null string both go to the hide branch. A null `subtitle4Data` gives an empty description, and the visibility logic hides it anyway. When the image is in the expanded state, the thumbnail-then-full path now asks for the same URL that the expand prefetch warmed.

Tests should bind an item with `subtitle2`, then rebind the same view with a blank one, and assert that it is `GONE`. Binding a non-blank one again should make it visible. Binding descriptions with the flag set to null or true should show the new item's `subtitle4` text. On the image side, tests should capture the URLs and assert three things: the collapsed load and the collapsed prefetch are identical and width-first, the expand prefetch equals the expand load, and the full-image URL uses width before height in both states.